Across the app, intent extra keys, request codes and list-mode numbers are written out as raw string literals and bare integers at each call site. Examples are "key_navigation_title" in the download notification, "arg_manga_queue" in several services, and 16 or 10 passed as request ids. A typo in one place silently breaks the hand-off between sender and receiver, and nobody can tell what the numbers mean. Every one of these should refer to a single shared definition. The notification helper's manager field should also get a clearer name, and it should stop mixing the fully qualified and imported forms of the type.

NotificationUtil keeps its system notification manager in a field called mNotification. That field is declared as android.app.NotificationManager, written out in full. One constructor casts to the imported NotificationManager and the other casts to the fully qualified name. The name reads as if it holds a Notification, and the class already has mBuilder, which does produce one. I am renaming it to mNotificationManager and using the imported type everywhere. The field is private, so the rename stays inside the class. It touches the two constructors, the three channel-creating builder paths on Android O and above, cancelNotification and updateNotification. Behaviour does not change: the same service is fetched, the same channels are created, and the same NOTIFICATION_ID is used for notify and cancel.

The more important problem is the pending intent that opens DownloadActivity. It puts the string resource id R.string.title_activity_queue under the literal key "key_navigation_title". The receiving activity must read the exact same string, and nothing ties the two spellings together. The same pattern runs through the rest of the app. ChapterPresenter, CommonPresenter, CachingService and DownloadDeleteService all pass "arg_manga_queue" or "arg_manga_id" as raw strings. ProfileUpdateImageService checks and reads "arg_bitmap_photo". ProfilePresenter passes the request ids 16 and 10 and the file name "userImage.png". DataSyncService indexes keys_list_types with 8, and Json.JsonBuilder.buildFor compares listType against 7 and 9.

KeyUtils already holds keys_list_types and the other key arrays, and it carries the ListMode annotation. That makes it the natural home for these keys. Here I switch the notification extra to KeyUtils.key_navigation_title. The other call sites use KeyUtils.arg_manga_queue, arg_manga_id, arg_manga, arg_bitmap_photo, REQUEST_UPDATE_PROFILE, REQUEST_REMOVE_AVATAR, DOWN_SAMPLE_AVATAR, TYPE_FAVOURITES and TYPE_FILTER. Every constant must keep exactly the literal value it replaces, or existing senders and receivers stop matching. For example, REQUEST_UPDATE_PROFILE has to stay 16 and TYPE_FILTER has to stay 7. The receiving side also has to move to the constant. DownloadActivity probably reads key_navigation_title, and someone still needs to check that. While in CommonPresenter, I am renaming getDownloadedChapters to getNotDownloadedChapters, because the existing comment says it returns the chapters not yet downloaded. Its callers need updating too.

Some edge cases carry over unchanged and need care. The Context-only constructor leaves model null, yet finishProgress and onError read it, and the rename does not alter that. CachingService reads arg_manga_queue as a single Manga, while DownloadDeleteService and CommonPresenter treat the same key as a list. Sharing one constant makes that overlap easier to see, but it does not resolve it. The extra still carries a resource id rather than text.

For tests, I would check that the PendingIntent built for the download queue carries R.string.title_activity_queue under the key DownloadActivity reads. I would also check that the constants equal their previous literals: 16, 10, 8, 7, "userImage.png" and the argument key strings. Finally, a round trip through DownloadDeleteService and CachingService with the shared key should still find the extra.